MainActivity has several confusing and misspelled names that make the code harder to read and maintain. The WebSettings local is spelled "xwebswttings". The custom WebViewClient subclass has a garbled name ending in "ent". The list adapter's view-holder class is called Person even though it only caches a TextView. The container layout is held in a variable named mLinearLayout, and AdActivity uses the same name. I want these names to say what they are, consistently across both activities, with no change in behaviour. That way future readers aren't misled by typos or by names that suggest the wrong concept.

Right now MainActivity sets up the video WebView through a local called xwebswttings. It enables zoom controls, the NARROW_COLUMNS layout, wide viewport, overview mode, saving passwords and form data, JavaScript, geolocation with a database path under getFilesDir(), and DOM storage. It then installs an anonymous subclass of xWebViewClientent that overrides onReceivedError. The adapter's getView inflates R.layout.rtu_item and caches the tv_name TextView in an inner class named Person through setTag/getTag. The ad setup pulls R.id.container into mLinearLayout, sets a RelativeLayout as content and adds the container plus adView1 to it. None of this is broken. The names are simply wrong or misleading, and they make every reader stop and decode them.

My plan is a pure rename. xwebswttings becomes xwebsettings. xWebViewClientent becomes xWebViewClient. Person becomes ViewHolder, which is the conventional name for this list-adapter pattern and matches what the class actually holds. mLinearLayout becomes container, matching the view id it is bound to. I considered dropping the "x" prefix from the WebView client and settings names entirely. That would be a larger rename, though, and would diverge from the existing xWebChromeClient and xwebchromeclient names that sit right next to them. Keeping the prefix keeps those related classes visually grouped, so I'm only fixing the typos.

The class rename has to be complete, or the code won't compile. Both the declaration near the bottom of the file and the anonymous instantiation in the setup code must use xWebViewClient. I also need to check the project for any other references to xWebViewClientent, for example in subclasses. AdActivity extends MainActivity, so it is the obvious place to look. It also has its own local mLinearLayout bound to R.id.container, used to add the Baidu adView. I'll rename that local to container as well, so both activities read the same way. Since these are locals in separate methods, there is no shadowing conflict. Person is a non-private inner class of the adapter, so I should confirm nothing outside references it, and I'd expect nothing does.

Behaviour must stay identical. The settings calls, their arguments, their order, the inflated layout and the view ids are all unchanged. One subtle spot is the xwebsettings statement that spans two lines before setGeolocationDatabasePath. The line holding the receiver name needs the new name too, and the compiler will catch it if I miss it.

No new tests are really needed for a rename. A successful build is the main guard. Launching the activity should also show that the WebView still loads with the same settings, the error callback still fires on a failed load, the list dialog still shows titles through the renamed holder, and the ad still appears at the bottom of the container.